The change-reservation view model imports date, formatting, logging, reactive and coroutine types under short, unclear package names such as md, od, td, d7 and yb. It also calls methods whose names say nothing, like d0, O and h_2.q. That makes the date display, the date-range check and the arrival auto-adjust logic hard to read and review. Sibling view models are being moved onto the real ThreeTen, RxJava, kotlinx.coroutines and app.logging names. This one should follow, with the same on-screen behaviour, so the screens share one readable vocabulary.

Today the class gets OffsetDateTime from md and DateTimeFormatter from od. Logger comes from td, Job and launch come from yb, and a reactive helper h_2 comes from d7. It also imports disposables from app.ui. The departure and arrival display texts call d0 with the device's current offset and then format with the yyyymmddhhmm pattern string. dateRangeInvalidEvent feeds both date observables through h_2.q. When the minute difference is not positive, the arrival is pushed forward from the departure by reservationUnitTime_minute through a method called O. None of these names tells a reader what happens.

From how they are used, I map them onto the real APIs. d0 takes an offset and its result is formatted, so it is withOffsetSameInstant. O takes a Long minute count, so it is plusMinutes. h_2.q takes two observables and a two-argument lambda, so it is Observable.combineLatest. The imports become org.threeten.bp, io.reactivex.Observable, kotlinx.coroutines and app.logging.Logger. Those same choices are made in ExtendUsageTimeViewModel, VehicleListViewModel and CardRegisterViewModel, so the project stays consistent. I drop the separate app.ui.disposables import. The disposables.add calls stay, so disposables probably comes from MainViewModelBase now, and I need to confirm that it compiles. I am not adding wrappers or typealiases over the old names, because that would keep the unclear vocabulary alive.

Behaviour should not move. The display still converts to the device's current offset before formatting. The range check still combines both values, and the auto-adjust still adds the unit minutes to the departure copy. The comparisons inside dateRangeInvalidEvent still call departure.y and arrival.y against the "before" values. I am not renaming y here because its exact meaning is unclear from the call site. It still needs a look. CancellationException stays on java.util.concurrent. I also need to check that nothing else in the file still refers to the old packages.

A test should pin the formatted departure and arrival text for a fixed OffsetDateTime under a known device offset. It should also check that dateRangeInvalidEvent emits when either date changes. Finally, when the arrival is at or before the departure, the arrival should end up exactly reservationUnitTime_minute minutes after the departure.